The SOAP service parsers use misleading variable names. Each one calls its per-item SoapObject `portalNewsSoap`, whatever the data actually is. DeletedChildrenListService also takes a constructor parameter named `childId` that is really the user id. These names make the code hard to read and easy to misuse. The names should say what each value holds, and behaviour should stay exactly the same.

In DeletedChildrenListService the constructor takes `int childId` and stores it in `_userId`. A caller reading the signature could easily pass a child id where the service expects a user id. In the parse loop, each element of the reply is cast to a SoapObject called `portalNewsSoap`, and ChildID and UpdatedDateTime are read from it. That name probably came from copying another service and has nothing to do with deleted children. I'm renaming the parameter to `userId` so it matches the field, and the loop variable to `deletedChildSoap`.

The same `portalNewsSoap` name appears in ChildVaccinationService, ChildrenListService, VaccinationListService, VaccinationGroupService and VaccinationJointService. UserChildVaccinationService has a list called `news`. I'll rename each one after its entity so the services stay consistent. These are purely local renames: no property keys, types or parse order change, and the constructor signature keeps the same types, so callers still compile. It's still worth checking that callers pass a user id and not a child id. No new test is needed beyond the existing parsing behaviour staying the same.